The message classes each write their `dispatch` override differently. Parameters are named `n`/`o`/`o2`, `i`/`obj`, and so on. The default instance is read through `this.`, and there are redundant locals. This makes the classes hard to compare and review side by side. I want one readable style across them without changing what any of them returns.

In ButtonState, `dispatch(final int n, final Object o, final Object o2)` copies `n - 1` into `n2` and switches on it. It returns `this.DEFAULT_INSTANCE` for case 5 and passes `this.DEFAULT_INSTANCE` into `RawMessageInfo` for case 2. Reading `DEFAULT_INSTANCE` through `this` is misleading because the field is probably static. The extra `n2` local adds nothing. I'll rename the parameters to `method`, `arg` and `arg2` to match the sibling classes (SessionState, ScreenState, HeaderInfo and the others). I'll switch directly on `method - 1` and reference `DEFAULT_INSTANCE` without `this.` in both places.

I'm keeping the switch form rather than converting it to the if-chain some siblings use. The goal is consistent naming, not a rewrite, and the case order and return values stay exactly as they are, including the null returns. The other message classes get the same treatment. A test should check, for each method value, that `dispatch` still returns the same default instance, a fresh builder, a new message, and the same `RawMessageInfo` contents.